The private-letter detail dialog has several small faults. Its intended height is not applied, so it opens at the wrong size. When loading an older page of messages fails, the next pull-down skips that page, so messages go missing from the history. Newly appended messages are not reliably animated or laid out as new rows. Inserting text with no cursor in the input can be given an invalid end position. Each of these should behave correctly so the conversation view is complete and predictable.

The dialog's setup changes the window's height only through `getAttributes().height`, inside the `isAdded()` check. Editing that field on the returned object does not reliably reach the window, so the height never takes effect. I will pass the attributes back with `setAttributes` right after the block. That call sits outside the `isAdded()` check, so when the fragment is not added it simply reapplies the current attributes.

For paging, `onRefreshBegin` increments `mPage` before calling `requestToPrivateLetterDetail`. The old comment says this is deliberate, so a failed page is not asked for again. In practice it means a failed older page is lost, because the next pull-down asks for the one after it. I will keep the increment up front, because the failure handler decides what to do by comparing `mPage` with 1. In the `Private_Msg_Detail_List` failure path, the non-first-page branch will decrement `mPage` alongside the toast. The first-page branch stays as it is, because it only changes the loading layout. A test should check that the page number returns to its old value after a later-page failure, so the retry asks for the same page again.

The append handler calls `notifyItemRangeChanged(position, size)`, which tells the adapter that existing rows changed. New rows were actually added, so it should report an insertion. From how the caller uses it, `position` is probably the item count after appending, so the inserted range starts at `position - size`. I still need to confirm that with the caller. If it holds, the inserted range also ends at the last item, which `scrollToPosition` then targets. Finally, when text is inserted into the input, the end of the selection is clamped by testing `start` instead of `end`. Because `start` has already been clamped, a negative `end` passes straight through to `mEditable.replace`. I will test `end` itself.